LoadResultRunnable still uses old names that the project no longer provides under those names, which breaks the build. These are the gateway Controller type, HueGatewayStatus and its state table, and the Domain's `dispatcher` field. The loader should compile against the current names while doing exactly what it does today: register loaded fixtures, queue a sync request for networks whose saved state includes a bluetooth or hue gateway, and restore a Hue gateway's status from its stored ordinal. Saved data must load as it does now, with no change in behaviour.

Today the loader reads saved JSON and rebuilds fixtures, networks and Hue gateways. Each loaded fixture gets FixtureStatusLoaded, is added to `domain.fixtures` and is registered with NoOpCallback through `domain.dispatcher`. For a network whose state includes a "bluetooth" or "hue" object, it takes `n.controller` as a `Controller` and puts a SyncRequest at priority 2. For a Hue gateway, it maps `optInt("status")` through `HueGatewayStatus.STATES`. An out-of-range ordinal falls back to GatewayResolving, and a missing status reads as 0.

The trouble is naming drift. The surrounding code now uses `domain.eventDispatcher`, as ProfileScreen does. Gateway state is `app.gateway.hue.GatewayState`, which DevicePage already imports. The network's controller is typed as `lighting.core.device.NetworkController`. I am not adding adapters or aliases to keep the old names alive, because that would leave two names for one concept. Instead I switch this file to the current names. That means the `Controller` and `HueGatewayStatus` imports give way to `NetworkController` and `GatewayState`. The local variable and the status variable take the new types, and the STATES lookup and fallback use `GatewayState`. The bounds check stays as it is: `>= 0` and `< STATES.length`.

I still need to check that `NetworkController` exposes `putRequest(int, ...)` and `owner`. I also need to check that GatewayState keeps the same ordinal order and the GatewayResolving constant. If the order differs, saved statuses would map to the wrong states. A test should load a saved gateway with an in-range status, one with an out-of-range status, and one with no status, then check the resulting `g.status`. It should also confirm that loaded fixtures are registered with the event dispatcher and that a bluetooth or hue network queues the sync request.